The list adapters use meaningless local and parameter names such as i, viewgroup, bindlistviewholder, s1 and flag. In BindListAdapter, getView, getItem, getItemId and bindItem are hard to read because of this. Anyone maintaining the adapters has to work out what each argument means before they can change anything safely. The argument-order quirks in some constructors and helper calls make this worse. The wanted outcome is descriptive names that follow the usual Android adapter conventions (position, parent, holder) across the adapters, with no change in behaviour: the same layouts, views, image loading and binding as today.

In BindListAdapter, getView takes an int i, a convertView and a ViewGroup viewgroup. When the view is null it builds a BindListViewHolder named bindlistviewholder, inflates bind_weibo_item and finds the icon, subtitle, title and unbind button. It then tags the view and calls bindItem with the PublicInfo at index i. bindItem passes viewgroup on to ImageUtils.loadListImage together with the default_icon_bg placeholder and a 5.0f corner radius. getItem and getItemId also take a bare i. Nothing here is broken; the names just say nothing about what the values mean.

I'm renaming i to position, viewgroup to parent and bindlistviewholder to holder, matching the signature of BaseAdapter.getView. These are local and parameter renames only. bindItem is private and the other signatures keep the same types, so no caller outside the class is affected. I'm avoiding any restructuring, such as merging bindItem into getView or adding a convertView-type check. Keeping it to a pure rename makes it easy to review and leaves behaviour exactly as it is.

The same cleanup goes into the sibling adapters. ColumnAdapter's constructor is the one to watch. Its parameters arrive in the order packageName, gameId, inFloatWindow, title, which differs from the field order. Renaming s1 and s2 must keep gameId taking the fourth argument and title taking the last. AddFriendsListAdapter.addFriend is similar: the friend id goes into the task constructor twice, and photo, nickname, elevel, level and voice have to land in the same slots as before. Some renamed parameters now shadow fields, so those constructors need this. on the assignments. For callers of these constructors, only the parameter names change, so they should need nothing.

A test should confirm that binding is unchanged. For BindListAdapter, getView should still inflate the expected layout, reuse the tagged holder on a recycled view, set the title from PublicInfo.getName, and return position from getItemId. For ColumnAdapter, a check that gameId and title map to the right constructor arguments would catch a swapped rename.